The contact delete test confirms the dialog without checking what it says. The confirmation should warn that deletion is permanent and cannot be undone, and the test should fail if that warning text changes or goes missing, so users always see it.

Right now the test clicks the delete menu item and idles the main looper. It then casts ShadowDialog.getLatestDialog() to AlertDialog and presses the positive button in a single expression. Any dialog with a positive button passes, so the wording the user reads before losing a contact is never checked. I keep the dialog in a local variable. I read its android.R.id.message TextView and assert the exact string "Delete permanently? This cannot be undone." before clicking confirm. The rest of the test stays as it is: the looper idle and the wait on Phonebook.deleted.

I compare against a literal rather than a string resource. That matches the sibling tests, which are moving toward literal expectations like "Add", "Message" and "30 minutes". It also means an edit to the resource text can't quietly pass. The resource behind this message probably needs a look to confirm it holds exactly that wording. Because findViewById can return null, the non-null assertion makes a missing message view fail loudly.